The in-app update listener compares the update availability against the bare numbers 2 and 3, and it starts the update flow with a hard-coded request code of 17326. Anyone reading it has to look up what the numbers mean. The activity that handles the result can also drift out of step with the request code the listener sends. The availability check should read plainly, and the update request code should have one shared source, so that the listener and the activity handling the result always agree.

In onSuccess, AppUpdateInfoListener casts the result to AppUpdateInfo. It then goes on only when updateAvailability() equals 2 or 3. After logging the details, it calls activity.appUpdateManager.startUpdateFlowForResult. That call picks IMMEDIATE when isUpdateTypeAllowed(AppUpdateType.IMMEDIATE) is true and FLEXIBLE otherwise, and it passes the literal 17326 as the request code. The comment above that call already has to explain that results come back under request code 17326. That tells me the number is coupled to the activity's onActivityResult by convention only, not by the code.

For the availability check, I want the library's UpdateAvailability constants. The two values that trigger the flow are UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. This is meant as a readability change that keeps behavior the same. I need to confirm those constants really are 2 and 3 in the Play Core version the project uses, so the condition stays exactly as it is. For the request code, the listener already holds a Ride0PreAuth activity, so the natural owner is a public static RC_APP_UPDATE constant on Ride0PreAuth. I prefer that to a private constant in the listener because the activity is the side that matches on the code in its result handling. Ride0PreAuth needs that constant declared with the value 17326, and wherever it compares requestCode it should use the constant too. Otherwise the duplication just moves somewhere else. Other code that uses 17326 probably exists, and it still needs a look.

A test should check that the listener starts the flow for both the UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS states and skips every other state. It should also check that the request code passed to startUpdateFlowForResult equals Ride0PreAuth.RC_APP_UPDATE, and that the activity treats results with that code as update results.